The integrations cache is typed as a cache of nullable integration lists, while the DI graph now registers it as a cache of non-null integration lists. The network client factory and the instance-id interceptor setup need to accept that same type so the whole graph resolves and compiles consistently.

Right now NetworkClientsFactory's OkHttp builder takes integrationsCache as Cache<List<Integration>?>, and createInstanceIdInterceptor takes the same nullable-element type before passing it to InstanceIdInterceptor. The local module now registers the integrations cache as single<Cache<List<Integration>>>, and the data module resolves it with get<Cache<List<Integration>>>(). The factory's parameter type no longer matches what the graph provides, so the types disagree at the call site that builds the client.

The smallest fix is to drop the nullable marker in both signatures, the client builder and createInstanceIdInterceptor, so they take Cache<List<Integration>>. I prefer this to keeping nullability and casting at the call site, because the cache never stores a null list. InstanceIdInterceptor's constructor probably needs the same non-null type, and I still need to check it. Its handling of an empty cache, meaning no stored value as opposed to a stored null, also needs a look. A test should confirm that the HTTP client builds from the graph's cache and that the interceptor reads integrations from it.